The item holders in the album upload list and the backup step pager pass a bare -1 as the layout width or height, so readers must remember what it means. There are also redundant non-null assertions and casts that trigger compiler warnings. The code should say what it means, with no change in behaviour.

In AlbumUploadAdapter, getItemHolder builds BaseHolder with -1 for the width and WRAP_CONTENT for the height. In BackupStepActivity's step adapter, both are -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant and layout stays exactly the same. I import MATCH_PARENT next to the existing WRAP_CONTENT import so both arguments read the same way.

In move, the first line uses datas!! but the next line already calls datas.add without an assertion. That means datas already has a non-null type there and the !! does nothing, so I drop it. The comment that both positions must be valid data indices stays as it is. In the step adapter's bind, I replace the nullable cast around findViewById with the generic findViewById<ImageView> call, as the two lines below it already do. The early return when a view is missing still applies.

None of this should change behaviour. A check only needs to confirm that inflated album items are still full width, step pages are still full size, and a drag reorder still moves the item.